The contact loader in EmailContactViewModel leaks its database cursor whenever reading a row throws, because the cursor is only closed after the loop finishes normally. The cursor should be released on every path, so that repeated contact loads do not pile up open cursors.

Right now, for each department I build a query against UserModel, get a Cursor from SQLiteManager.rawQuery, walk it with moveToNext, and read UserName, PKUser and Cellphone into ContactBean entries. cursor.close() runs only after the loop ends normally. If getString or getColumnIndex throws partway through, for example because a column is missing and the index comes back as -1, the close is skipped. The cursor then stays open until it is finalized, which is the kind of thing Android's strict-mode and cursor-leak warnings complain about. Since this runs once per department, one bad row can leak repeatedly.

Kotlin's use extension on Closeable gives me close-in-finally in one place, so I'll wrap the loop in cursor.use and drop the explicit close. A hand-written try/finally would also work, but use is shorter and is the usual way in Kotlin. I'm leaving the loop body, the query text and the later empty-department filtering unchanged. A test should check that the cursor is closed both after a normal iteration and when a column read throws.